The effects overlay has two problems. When a VAP effect's file fails to download or can't be used, the overlay stays up with neither animation running, and the queue never moves on to the next effect. Separately, the draggable container can be dragged past the top or left edge of its parent and end up off-screen. Failed effects should clear so the queue continues, and dragging should keep the view fully inside the parent.

In the drag handling, the new translation is capped at parentWidth - width and parentHeight - height, so the view can't go past the right or bottom edge. Nothing sets a lower limit, so a drag toward the top or left gives negative translations, and the view slides off-screen where it may be hard to grab again. I'll add a floor of 0 after the existing upper cap. I keep that order on purpose: if the view is larger than its parent, the cap is negative, and applying the floor last pins the view to 0 instead of a negative offset.

For VAP effects, the code leaves both players alone until downloadVap resolves. onDownloadFailed only logs, and onDownloadCompleted does nothing when its success condition isn't met. In both cases svgaImage and vapAnimView stay in whatever state they were in, and updateVisibility is never called with dispatch, so the effect's end is probably never signalled and the buffered queue stalls. On both the failure path and the unmet-condition path I'll hide both players and call updateVisibility(show = false, dispatch = true), matching how a finished effect is presumably dispatched. I'll also update the comment. I still need to check whether downloadVap invokes these callbacks on the main thread, since they touch views. Tests should cover a failed download and an unusable completed download, confirming that both players are gone and exactly one end dispatch fires. They should also check that dragging to negative coordinates clamps translation to 0.